The change status dialog for a work order has a PM alert, but nothing on the work order says which PM records that alert should list for a given new status. When a PM-generated work order is completed or closed, the user should be pointed at its PM so the PM's schedule gets reviewed again.

The work order class already offers getPM, which returns the originating PM or null. Nothing ties that PM to a status change, though, and the dialog has no method it can call on the remote interface to get the set it should list. I'll add pmAlertStatus(status), taking an internal WOSTATUS value. It returns getMboSet("PM") when pmnum is set and the status is COMP or CLOSE, and null in every other case. I return a set instead of reusing getPM because the dialog probably wants a list of records. I keep the rule to that plain form, since nothing else defines what the alert should contain.

Edge cases are a null pmnum, any other status, and a synonym value being passed in place of the internal one. The caller still needs a look to make sure it maps synonyms first. WORemote also has to declare the method. Tests should cover COMP and CLOSE with a pmnum, another status such as INPRG, and a missing pmnum.